Opening the interview introduction screen for an id that has no stored record shows an error instead of the empty state. A missing record is a normal case, not a failure, so the screen should show the empty view and never an error.

Today `InterviewIntroduceModel.querySubjectById` runs a `unique()` query and always calls `emitter.onNext(subject)`, even when `subject` is null. RxJava 2 does not allow null values in `onNext`, so a missing row probably ends the stream with an error. That error reaches `onFail` in the presenter. The null branch in `onSuccess`, which is meant to show the empty view, is probably never reached.

I will make the model emit only when the row exists, then complete. A missing record then becomes an empty completion. In the presenter's `BaseObserver`, `onSuccess` sets a `found` flag. `onComplete` shows the empty view when nothing arrived, after checking that `getView()` is not null. I keep the existing null check in `onSuccess` as a guard.

A Maybe or an Optional wrapper would also work, but either one changes the public `Observable` signature. I override `onComplete` without calling super, so I need to check whether `BaseObserver.onComplete` does anything itself.

Tests should cover three cases. An unknown id should produce exactly one `showEmptyView` call and no `onFail`. A known id should reach `onSuccess` with no empty view. A detached view should not crash.